The avatar screens keep the server's avatar "id" in a field called thumbnailUrl. The name suggests an image link, so readers mistake what is passed to the update and delete avatar calls. The field should be named for what it holds, the avatar's server id, everywhere it is used.

Today ImageInfo has url, thumbnailUrl and title. Every parser that builds avatar entries (UserParser, RoomParser and the list parsing in UserSpaceFragment) puts the server "id" into thumbnailUrl and the picture into title. MyProfileActivity's replaceAvatar and deleteAvatar read avatarList.get(selectedAvatarIndex).thumbnailUrl and pass it as the avatarId argument to updateUserAvatar and deleteUserAvatar. The behaviour is correct. Only the name misleads, and the comments have to explain that a "url" field holds an id. I rename the field to avatarId rather than adding a new field next to it. Adding one would leave two fields to keep in sync, and thumbnailUrl would stay around with no clear meaning.

Because the field is public, every reader and writer has to change together: the ImageInfo constructor default, all three parsers, both methods in UserSpaceFragment, and the two methods here. The comments get updated as well. I still need to search the project for any remaining thumbnailUrl use, for example in adapters. ImageInfo is Serializable, so any stored or passed serialized instances probably won't carry the old value over into the new field. A test should check that a parsed avatar's avatarId equals the server "id", and that deleteAvatar and replaceAvatar pass that value.